In MessgeFragment, the setUserVisibleHint override names its parameter just "b", and its comment has to keep saying "when b is true". That makes the lazy-loading logic harder to read. The parameter should say that it means visibility to the user, with the comment updated to match and the behaviour left the same.

Today setUserVisibleHint(boolean b) passes b to the superclass and, when b is true, loads the summary for this fragment's period. For TYPE_DAY it calls loadSummary(0,true), and only while HomeFragment.getInstance().dayIndex is still 0. The comment explains the flag scheme, but it does so in terms of "b", which tells a reader nothing about what the boolean is. I'm renaming the parameter to isVisibleToUser, which matches the meaning of the framework method it overrides, and rewording the comment to speak of the page becoming visible.

This is a pure rename. The super call, the condition and the branch bodies stay the same, so loading behaviour and the flag handling do not change. Because the name is local to the method, no callers or other files need edits. I'm not touching the lazy-load logic itself, since a behaviour change doesn't belong in a readability fix. There is no new behaviour to test. Checking that it compiles and that the day page still loads once on first view is enough.